MainActivity keeps its AdBridge in a field named statsReporter, and JSBridge takes it under the same name. The object loads and plays rewarded and full-screen ads, so the name misleads anyone reading or testing the code. The field should be named for what it does.

MainActivity builds an AdBridge in onCreate and stores it in the public field statsReporter. It then passes that field to the JSBridge constructor and later calls statsReporter.init with the app id and app name. JSBridge keeps its own statsReporter field and uses it for loadRewardedAd, playRewardedAd, loadFullScreenVideo, showFullScreenVideo and logEvent. Only the last of these is about statistics. I rename the field to adBridge in both classes, including the constructor parameter. This only changes names. Object creation, call order and the static AdBridge.logConversionEvent calls stay as they are.

The field is public, and tests read it directly. PageJobsTest and MainActivityStartTest check activity.statsReporter.adLoader, so they have to switch to activity.adBridge.adLoader or they will not compile. Those tests already cover the behaviour that matters: adLoader is set after init runs and stays null when the network dialog stops startup. Any other place in the project that touches statsReporter still needs a search. While I'm here, I'm also tidying misleading local names in AppLogManager and AdLoaderImpl.